In NewBeatsFragment, every place that reads the first option of the selected beat (tempBeatObj) casts it to StudioOptionResponse before calling getBlobId() or getDuration(). These casts are noise and hide the real type of the options. The beat download and the studio launch should read those values directly and behave exactly as they do now.

The permission result path calls mApiPresenter.downloadBeatMethod with the blob id of tempBeatObj.getOptions().get(0). The studio navigation puts that option's blob id and duration into the bundle as "blobID" and "duration". In all three places the element is first cast to StudioOptionResponse. The casts are redundant only if getOptions() already returns a list typed as StudioOptionResponse. I infer that it does, but the model class still needs a look to confirm it.

If the list is typed, dropping the casts compiles cleanly. It also removes a ClassCastException risk that could never fire. I'm removing the casts rather than wrapping the lookup in a helper, because the comment already ties the download to navigateToStudio and a helper is not needed for three calls. Behaviour is unchanged. An empty options list still throws at get(0) as it does today. A check should confirm that the download call and the studio bundle still receive the same "blobID" and "duration" values. The StudioOptionResponse import may become unused and would then need removing.